The resume handler in S_TD_SecondSplashActivity fetches the AdManager2 singleton twice. It is stored once as mAdManager and again as adManager, and each variable is then used for different ad calls. That makes the interstitial preload logic harder to read. A reader can wrongly think two separate managers are involved. The same duplication shows up across the splash, exit and continue screens. I want one clearly named manager reference per method, with ad loading behaviour exactly as it is today.

On every resume the method gets AdManager2.getInstance(S_TD_SecondSplashActivity.this) into mAdManager and uses it to preload an interstitial. A few lines later it calls AdManager2.getInstance(this) again into adManager. That second variable then handles everything else: nextAdId for both the Admob and Facebook ids, the admobInterstitialId and facebookInterstitialId comparisons, and the loadAdmobInterstitial and loadFacebookInterstitial calls. Both expressions pass the same activity to the same getInstance. So both variables are probably the same singleton object, and the second lookup is noise that suggests two managers where there is one.

I drop the second variable and send all of those calls through mAdManager. I keep mAdManager and do not rename it to adManager, because the preload call already uses mAdManager. Reusing that name is the smallest change that leaves one reference. Nothing about the control flow changes. The Admob id still comes from admobInterstitialIds[5] and the Facebook id starts empty, and each is overridden when admobLoadType or facebookLoadType is 2. Loads are still gated on adShowStatus, admobShowStatus and facebookShowStatus. A load is still skipped when the id matches the one already loaded. The existing requirement that admobInterstitialId and facebookInterstitialId are non-null before equals is called is untouched. The unused counter locals also stay as they are.

Related screens need the same tidy-up so naming stays consistent. S_TD_SplashScreen rereads AdManager2.instance into adManager2, adManager3 and adManager4 and should use its existing adManager throughout. S_TD_ExitActivity, S_TD_FirstSplashActivity and ContinueActivity rename adManager2 to adManager. This is behaviour-neutral, so there is little to test beyond checks on resume. An interstitial load request should still go out only when the computed id is non-empty and differs from the loaded id. A second resume with an unchanged id should not trigger another load.